The game's Robolectric tests, including the login test in JNIInterfaceTest, use lambda expressions and method references. The test code has to build under a toolchain constraint that rules these out, so it should be written without them. That covers the helpers in the shared GameTest base class as well as the individual tests. Every test should keep exactly its current behaviour: the same calls on the GL thread, the same waits for native output and the same assertions. Nothing about what the tests check should change.

Today `nativeLoginCallsEndInTheirCallbacks` passes lambdas such as `() -> JNIInterface.Login(...)` and the method reference `JNIInterface::Logout` to `onGLThread`, which takes a `Runnable`. The other game tests do the same. The base class's `onGLThread`, `nativeCalled` and `started` also use lambdas, and `nativeCalled` uses a stream chain to find the first line in NATIVE with the given prefix. The tests have to avoid lambdas and method references, probably because some step in how they are built or run does not accept them. I still need to confirm that constraint precisely.

I will write each one as an anonymous inner class: `Runnable` for the GL-thread bodies and `BooleanSupplier` for the waits passed to `await` and `AJTestKit.Until`. Both interfaces are the ones those methods already take, so no signature changes. In `nativeCalled` I will replace the stream with a plain for-loop that stores the first match and breaks. This keeps the first-match behaviour, and the check still runs inside the `synchronized (NATIVE)` block. The anonymous classes capture locals such as `prefix`, `line`, `r`, `mt` and `url` without declaring them `final`. That only compiles if those locals are effectively final and the source level allows such captures, so I need to check the configured level. If it rejects them, each captured local needs an explicit `final`. DdzhjTest's media-info provider also becomes an anonymous `MediaInfoProvider`, which needs the `DataSource` import.

The tests themselves pin down the result. They should pass unchanged, with the same native-call prefixes and the same message and error-code text. A quick scan of the test sources for any remaining `->` or `::` will show whether anything was missed, including in the files I have not touched yet.